Our SQL date support keeps its own factory classes for java.sql Date, Timestamp and Time adapters, which duplicates what Gson already provides. These should be replaced with Gson's own SQL type adapter factories, so that we carry less duplicated code and stay consistent with Gson's handling.

Right now SqlDateSupport decides in its static initializer whether java.sql is available. If it is, it fills dateAdapter, timestampAdapter and timeAdapter from SqlDateAdapter.FACTORY, SqlTimestampAdapter.FACTORY and SqlTimeAdapter.FACTORY, and each field is typed to our own factory class. Gson ships the same factories as SqlTypesSupport.DATE_FACTORY, TIMESTAMP_FACTORY and TIME_FACTORY. So I plan to retype the three fields as com.google.gson.TypeAdapterFactory and point them at Gson's constants. Retyping is the simplest choice, because it lets the fields hold Gson's instances without wrapping them. The availability check and the null branch stay as they are.

The costs: any caller that relies on the concrete types DateAdapterFactory, TimestampAdapterFactory or TimeAdapterFactory, or that calls methods specific to them, has to be checked and probably adjusted. The old adapter classes can likely be deleted once nothing else uses them. SqlTypesSupport sits in Gson's internal package, so a Gson upgrade could break it. A test should register these factories and round-trip java.sql.Date, Timestamp and Time. It should also confirm that the fields are null when sqlDateAvailable is false.